The photo-mask layer no longer builds against the rest of the editor. Its base class and the editor utilities now use different names and types for the crop state, the adjustment parameters, the thumbnail cache, the guide-line segment and the image-decoding helpers. The layer still uses the old ones. It also lacks per-layer state that the page and editor code now expect: how it should load, whether it was restored, whether the last touch hit it, whether a layout change needs a rebuild, and undo/redo of its whole state. Bring the layer in line so editing, cropping and undo work again.

Right now PhotoMaskView keeps its own view of state that the base class has moved away from. It declares pendingCropState and pendingAdjustState as CropState and AdjustState. It reads this.bitmapCache and this.cropState, and in restoreStates it assigns this.adjustState. The base editor, as I see it in BaseImageEditor, works with this.thumbnailSource (which has a cacheEnabled flag), this.cachePixelBuffer typed as ProgressCallback, and EditParams for adjustments. EditorUtils already restores a photo by cloning currentPhoto.pendingCropState into cachePixelBuffer as a ProgressCallback and pendingAdjustState into editParams as EditParams. So the pending fields have to carry those exact types, or that clone-and-cast fails.

The cause is a rename across the editor that this file did not follow. I am not adding wrapper getters or keeping parallel fields. I will retype the pending fields and point every access at the inherited fields. A second copy of the crop state is exactly how the layer would drift out of sync with the base class. In loadSourceBitmap the crop object's source rectangle is now called imageBounds, so both the width and height scale computations read crop.imageBounds. The logic stays the same: if cropRect or imageBounds is empty, the scale falls back to 1.0F, otherwise it is the crop size over the bounds size. refreshImage now sets thumbnailSource.cacheEnabled from EditorUtils.isTransformMode() instead of the old transformMode flag. That matches how BaseImageEditor uses the same mode check when it collects palette colours.

The helper calls change too. reloadImage calls decodeImage with shapeWidth and shapeHeight. loadImage calls decodeSampled with keepState. The prepare step in loadSourceBitmap becomes applyEffects, with the same validity check and the 262 return when the bitmap is invalid. I still need to confirm that these base-class methods have the same argument order and return meaning as the ones they replace. In the hit test that casts a ray from a start point to the target and counts edge crossings, the segment type becomes GuideLine. Its start and end are read the same way as before, so the even-odd counting is untouched.

The page and editor also want fields on the layer that do not exist yet. These are a load mode (0 means load from source on apply unless the layer was restored, 1 means the page already loaded it), a restored flag, an isHit flag for the last touch, a needsRebuild flag for layout changes, and two lists for whole-state undo and redo. Those lists probably back restoreState's mode 4. I will add them as plain public fields with short comments. Their defaults (0, false, empty lists) keep the current behaviour until callers set them. EditorUtils also reads mode, lastRotation, lastFlipY and savedFlipY. lastFlipY and lastRotation already exist here. The rest, along with the other references such as the old shapeMode uses, needs a check against whatever declares them.

There are a few edge cases. restoreStates must keep its null checks so that a bundle missing either parcelable leaves the current state alone. Clone failures are still only logged. release must null-check thumbnailSource as it does now for the cache. loadSourceBitmap must still clear the cache inside the BitmapCache class lock before it decodes.

For tests, a compile of the whole editor is the first gate. After that, I want a round trip through restoreStates showing that editParams and cachePixelBuffer get independent clones. A test of loadSourceBitmap's scaling should check that an empty imageBounds gives the full max size and that a half-width crop halves the width limit. Finally, the point-in-mask test should give the same inside/outside answers as before for a simple convex and a concave path.